When a picked image is undone and then redone in the editor, the redo must draw it again from the path the picker returned. Picked and cropped images also need to keep their own proportions on the card. The editor tests should cover both cases. One existing test helper always writes a 64×64 image, so a test cannot give the editor a non-square crop result.

The test file's png helper writes a red 64×64 ARGB_8888 bitmap into the activity's cache directory. Every picked or cropped image in the tests is therefore square. A test that wants to show that a sticker takes on its image's proportions needs an image of another shape, such as 64×32. I am keeping the two-argument png as a wrapper that calls a new overload with 64 and 64, so existing callers keep their square output and the sticker test can ask for a different size.

The pick test adds stickers in a loop until four are present. Its last pick is never checked for a round trip through undo and redo. Pickers now return a "file://" URL, which is the form redraws read. So after the loop I wait for undoStack to hold 4 entries. Then I tap btnUndo and expect 3 stickers, and tap btnRedo and expect 4 again. This checks that redo draws the sticker back from the picker's path and does not drop it. I wait on undoStack first so the undo acts on the finished pick.